The tile-map class is hard to follow and change. Its public fields have names that say nothing about what they hold: the counters filled by tile scripts, the picked-up ammo cell, the protection time and the reference to the player all use generic names. Its private fields and the collision-scan parameter are similarly unclear. Drawing passes a bare number as the pixel format, and the tile loader is full of pointless temporaries. I want the class readable, with names that match the game's meaning, and with exactly the same behaviour as today.

Today the tile scripts in the inner TileType update a set of TileMap fields that GameLevel later reads in collectPickups. Opcode 0 clears the cell and bumps cellCounter, which GameLevel adds to player.layer. Opcode 1 bumps itemCount and stores an operand in dataValue, which GameLevel uses as an index into cellStates and compares with player.spawnIndex, so it is really the ammo cell. Opcode 13 sets delay to ten times its operand, and GameLevel copies that into shakeTimer as protection time. The field group holds the player's Shooter, set from GameLevel as camera.group = player. None of these names tell a reader that, so I rename them to strengthCount, ammoCount, ammoCell, protectionTime and player. The tests already describe them as "strength", "ammo" and "protection".

The private names are just as opaque. lastValue is the highest checkpoint code seen by opcode 14, so it becomes focusCode. hitFlag is set in checkCollision for the player's shots so opcode 14 skips its focus update, and cleared in scanCollision so the update can happen. What it means is "keep the current focus", so it becomes keepFocus. The boolean parameter alt of scanCollision only stops tile scripts from running, so skipScripts fits. In loadMap the stream called cleanTable actually reads tile images from the "/t" resources, so I call it tileImages. I also drop the unused tileImg local and build the resource name with plain string concatenation. Division binds tighter than +, so the name stays "/t" followed by the group number.

Several spots hold clutter with no effect. checkCollision and scanCollision copy the sprite parameter into a local before ORing into elapsed. The loader sets the flags of tiles 0, 1 and 2 to zero through a dozen aliasing locals, and a single chained assignment of 0 does the same. Inside TileType every outer field is qualified with TileMap.this even though tileData is already used unqualified. Dropping the qualifier is fine only if TileType declares no field or local named like an outer one, such as cellX, cellY or mapWidth. I still need to check that before relying on it. The "<< 0" in opcode 3's byte assembly does nothing.

The four drawPixels calls pass the literal 4444 as the format. I replace it with DirectGraphics.TYPE_USHORT_4444_ARGB, which needs the Nokia import. The constant has that same value, so rendering does not change, and the call now says what the format is. I prefer renaming in place over wrapping the old fields in accessors. The fields are public and written directly by the scripts and by GameLevel, and accessors would add indirection without making anything clearer. I also update the checkCollision Javadoc, which talks about "the sprite in group". It should say that shots of the player and of any Shooter get the higher flag bits.

The renames of public fields break callers, so GameLevel has to follow. It sets camera.player at level start and reads ammoCount, ammoCell, strengthCount and protectionTime in collectPickups, including the comment there about ammoCell. The tile-map tests use cellCounter, itemCount, dataValue, delay and group, and the "alt" wording in one message. Anything else that touches these fields needs a search.

The tests should show that nothing changed in behaviour. A monster's shot runs no script and leaves strengthCount at 0, and the player's shot runs it. scanCollision with skipScripts set leaves the cell untouched. The opcode tour should still give strengthCount and ammoCount of 1, ammoCell of 2 and protectionTime of 50. A player's shot must not move the checkpoint yet still skip its operand, and a later scan must move it.